The shared status palette has a colour called `backgroundColor`, but almost nothing paints a background with it. Card names, oracle text, section titles, legality format names and the "RESTRICTED" label all use it as their main text colour. Selected option dots and pill fills use it as an accent. Anyone reading or extending these screens is led to think it is a surface colour, and will likely misuse it. The colour should have a name that says it is the foreground colour. Every screen should keep looking exactly as it does now.

Every card detail composable in this file takes its main text colour from `StatusColors.backgroundColor`. That covers the name row with its weighted text (22sp if primary, else 18sp), the annotated oracle text at 15sp, the bold fallback name and the semibold section title at 18sp. The legality rows use it too. "restricted" maps to a `StatusPair` whose `ArgbColor` wraps it, and a format name is drawn in it unless the status is exactly "not_legal", which gets `outlineColor`. So the value works as the default on-surface text colour throughout, even though its name says the opposite.

The cause is only the name. The rendering is right and should not move by a pixel. I will rename the field on `StatusColors` to `foregroundColor` and repoint every reader, keeping its value as it is. I considered a second constant that aliases the first, which would let old callers compile. I decided against it because the misleading name would then stay around to be picked up again. One canonical name is the point of the work.

The other readers are spread across the project. `OptionViews.OptionRow` draws the selected label in it. The `DeckScreensKt` rows use it for matched cards and fall back to `outlineColor` when `card` is null. `DashText` has several text defaults, including the `($default & 2)` branch that assigns `color`, and it is also the sheet's `contentColor`. `ExpandableCardKt` uses it for the title, the default button text colour, the fills of selected buttons and segmented options, and the accent ring. Those files also have comments that name the colour, such as "Title at size 18 in backgroundColor" and "The default text color is StatusColors.backgroundColor". The comments must change along with the code, or they will describe a field that no longer exists. There are probably more references in files I have not opened yet, so I will search the whole project for the old identifier rather than trust a manual list.

All the conditional choices must keep their current shape: `primary ? BOLD : SEMIBOLD`, the exact `status.equals("not_legal")` test, `selected ? … : outlineColor` / `dividerColor` / `r50.f`, and `colored ? primaryColor : …`. Only the colour name in the non-muted branch changes. Nothing else should move: the sizes, font families, flag masks such as `0x6000` and `dirtyAll & 0xe | 0x186000`, and the composer group keys. If a `$changed` bitmask were disturbed, it would alter recomposition behaviour for no visible reason.

Compilation is the main safety net, because a reference I miss becomes a build error, not a wrong colour. Beyond that, a test should pin down that the renamed colour keeps its previous ARGB value. It should also check that a few representative composables still resolve to that colour: a card name, a "restricted" legality label, a non-"not_legal" format name and a selected option row. A "not_legal" row and an unmatched deck row should still resolve to `outlineColor`.